CommentCreationParams and AddCommentParams each declare the same twenty or so public fields describing a comment to post: feedbackId, text, comment, mediaFbid, placeIds, viewerContext and the rest. Keeping the two lists in step by hand is error-prone, and the documentation on some fields exists only in one copy. The fields should be declared once and shared by both types, with no change in behavior.

Today CommentCreationParams is a standalone final class that repeats every field of AddCommentParams, with identical names and types. Its toAddCommentParams copies each of them into a fresh AddCommentParams. AddCommentParams carries the doc comments on comment and videoTimestamp, and CommentCreationParams carries none. The cause is plain duplication. I could make CommentCreationParams hold an AddCommentParams, but that changes every caller that sets its fields directly. A shared abstract base in the ufiservices common package keeps the public field names exactly where callers expect them. So both classes extend it. AddCommentParams can still implement Parcelable, because its parcel writes none of these values.

In this file, the field declarations and the imports for FeedbackLoggingParams, ViewerContext, GraphQLComment and ImmutableList go, and it imports BaseCommentParams instead. toAddCommentParams stays and still copies field by field. A test should check that every field set on a CommentCreationParams comes through unchanged in the result of toAddCommentParams. Other code that uses these types, or reflects over their declared fields, probably needs a look.